RenderAction, the restart lambda that calls StringUtil.render again with its captured arguments, types some fields with unclear names: the modifier is an hp3 and the shape parameter is an AnnotatedTextInput. Its Kotlin function interfaces are also used without imports. The fields and constructor should use meaningful, correct types so the class reads clearly and matches what render actually receives.

RenderAction implements Function2 and has a Function1 field, but the file has no imports for them from kotlin.jvm.functions, and there is no import for Unit either. The modifier field and its constructor parameter are typed hp3, and the shape field and parameter are typed AnnotatedTextInput. These are probably mistyped. The modifier is the usual layout modifier, and the shape slot probably holds a TextStyle. I'm going to retype those two fields to Modifier and TextStyle and add the Kotlin imports for Unit, Function1 and Function2. I'll keep the field names, the order of the constructor parameters and the other opaque types (jt6, ot2, wl5, r86) as they are, so callers that build this lambda don't shift position.

The render method that receives these arguments has to accept Modifier and TextStyle in the same positions. Whatever constructs RenderAction has to pass them as well, so those signatures still need a look and will probably change together. This is purely a typing fix with no behaviour change. The check is that everything compiles and that invoke still forwards every captured value in its slot.